Deleting a module definition quietly succeeds even when the lookup of definitions by name fails with a BusinessException: the error is only printed, so callers believe the deletion happened. The failure should reach the caller as an error so it can be handled or reported.

Right now the method takes a DefinicionModulo and, if it isn't null, asks consultaDefinicionModuloService.obtenerDefinicionesModulosPorNombre for every definition with the same name and deletes each of them. The whole block sits in a try that catches BusinessException, calls printStackTrace, and then carries on. The method returns normally even when nothing was deleted, so callers can't tell that anything went wrong. The null case does nothing, and I'm keeping it that way.

I'll keep the printStackTrace and then throw an ArchitectureException built from e.getMessage(). A checked BusinessException would probably mean changing the method signature and the IModuloService interface, and every caller after that. ArchitectureException looks to be the project's existing wrapper, and it is probably unchecked, though that needs confirming. If a message constructor doesn't exist, I'll use the cause. The comment should now say the exception is rethrown. A test should mock the lookup to throw a BusinessException and assert that an ArchitectureException comes out, and also check that a null argument still does nothing.